Pulling a video list to refresh while its next page is still loading corrupts the refreshed list. When the old page's response arrives after the reset, its items are appended to the fresh first page, so stale videos appear in the new list. The late response can also clear the loading flag, stop the refresh spinner, or turn pagination off for the new list. A refresh should leave only results requested after it. Any response to a request made before the latest refresh should leave the list and its state alone.

Today, resetAndRefresh sets page back to -10 and clears the adapter in the primary list, or takes a different branch for other list types. It does nothing about a request that is already in flight. The VideoCallback for that request still runs to completion. In onFinish it sets loading to false and posts setRefreshing(false) to the UI thread. On success it posts adapter.addItems(response.data). On an empty or false response it calls paginator.setLoadMoreEnabled(false). None of these paths checks whether the list was reset in the meantime. A second page that was pending during a pull-to-refresh therefore lands on top of the new first page.

The simplest fix I see is to stamp each callback with a refresh generation. I plan to add an int counter on the fragment and bump it in resetAndRefresh. Each VideoCallback captures the counter's value as a final field when it is built. An isCurrent() helper compares the two. Adding items, clearing loading, stopping the spinner and disabling load-more then only happen when the callback is current. cancelRequest could be an alternative, but it is already called in onFinish. I'm not sure it actually stops a response that is already on its way, and it doesn't give the UI-thread runnables anything to check. A generation counter works regardless of network timing, and the check runs inside the posted runnable, right where the adapter is touched.

There are some edge cases. loading must not be cleared by a stale callback, or the refreshed request could overlap with another load. The spinner is the same: a stale onFinish must not hide it while the fresh first page is still loading. The secondary list type has its own success branch that adds items the same way, so it needs the same guard. I still need to look through that branch, and the error path in onError, to make sure every write to shared state is guarded.

The test setup needs a few changes. The existing refresh test reaches into SwipeRefreshLayout's private mListener by reflection. I'll move that into a small refresh(Fragment) helper so the new test can reuse it. The JSON builder for a page of ten videos should also become a shared tenVideos(prefix) helper, since the maintenance-message test builds that same page inline. The existing refresh test currently waits for exactly ten items. After a refresh the list may start loading its next page on its own, so that wait should become at least ten.

The new test needs a server that holds back the first request for the second page, the path ending in /10/10, on a latch. It should use a cached thread pool so other requests are still served while that one is held. That held page answers with titles prefixed "Old", and every other page uses "V". The test waits for ten items, scrolls to the end, and waits until the last request is for /10/10. Then it refreshes, waits for the list to fill again, releases the latch, and waits until the held response has been sent. It gives the UI a short moment to settle.

What the test must pin down is that no item in the list has a title starting with "Old", and that item 9 is "V10". That shows the stale page was dropped and the fresh first page is intact and in order. The server is stopped in a finally block so its port and threads don't leak into other tests.